When a connection attempt starts, the password and SSID saved for onResume to restore are read again from the input fields. They should be the same values the attempt actually uses, with no duplicate reads and no throwaway copies.

In this branch, right after frameAnimation.start(), the code calls getText().toString() on passwordField and ssidField again. It stores the results in data_pass and data_ssid and writes those to prefsEditor under "password" and "ssid". The method probably already holds locals named pass and ssid, read earlier from the same fields and used for the connection request. I still need to confirm where they are declared and that they are in scope here. If they were trimmed or otherwise changed, the old code saved something slightly different from what was sent.

My plan is to put pass and ssid straight into putString and drop the two extra locals. The commit() call and the dialog that follows stay as they are. A test should check that after a connection attempt, the stored "password" and "ssid" prefs match exactly what was sent and are restored on resume.